The common supertype for corporate-material list entries is called CorporateMaterialItem2. The "2" says nothing about what the type is. Files, URL tasks, ebook folders and loader folders all pass through it. Developers reading the builder, loaders, adapter, fragment or sorting helpers cannot tell from the name that it is the shared list-entry type, and it reads as a leftover second version of something. I want the type renamed to something that describes its role as an item in the corporate material list, everywhere it is referenced. Behaviour must stay exactly the same.

Right now CorporateMaterialListBuilder parses files, URL tasks and ebooks into CorporateMaterialFileItem, CorporateMaterialTaskItem and CorporateMaterialFolderItem. In mergeAndSort it concatenates them into one list typed as CorporateMaterialItem2. That list and an optional selected item go into CorporateMaterialResult. The result's list getters never return null: an empty or null list becomes Collections.emptyList(). The same supertype runs through the folder loader's Callback2, the adapter's fileItems and visibleItems, CorporateMaterialLoader's folders and LoadResult, the fragment's onFolderLoaded and handleSearchResult, and the comparator in CorporateMaterialActions. The only problem is the name. It is meant to be the general list-entry type, and "Item2" hides that.

I'm calling it CorporateMaterialListItem. That fits alongside the existing File, Folder, Link and Task item names and says what it is for. I considered two other routes. One was a subclass or alias so old references keep compiling. Java has no type aliases, and a shim class would leave two names for one concept, which is the confusion I'm trying to remove. The other was a narrower name like "MergedItem". That fits the builder but not the loader, whose folders list uses the same type. A list-level name covers every use.

This is a pure rename, so nothing in the builder's logic moves. The capacity sizing in mergeAndSort stays as it is, so do the addAll order (files, then tasks, then ebook folders) and the empty-list fallbacks in the getters. In Java the class file has to be renamed along with its declaration. Then every import and generic argument has to follow: the explicit type witnesses in Collections.<...>emptyList() in the builder and the folder loader, the Callback2 interface signature, and the fragment override that implements it. If any implementer of onFolderLoaded is missed, it stops overriding and the build fails, so the compiler will catch stragglers. Some other files also reference the type. I still need to search the project for anything outside compilation: reflection, ProGuard or R8 keep rules naming the class, serialized or parcelable class names, and layout or manifest references. The compiler will not flag any of those.

The edge cases are about persisted state. If any item is ever serialized by class name, for example into a bundle via Serializable, state restored after an upgrade could fail. That probably doesn't apply, but it needs a check. compareFolders and its int subtraction on itemCount stay as they are, since behaviour is not meant to change here.

Testing should show that nothing changes. A build with no remaining references to the old name is the main gate. On top of that, a builder test should check that mergeAndSort still returns files, tasks and folders with the expected count and order for a given sort mode, and that getItems() on an empty result returns an empty list and never null. The existing sortFolders and adapter tests should pass unchanged.